The work handover screen's alphabetical index and supplier jump have several bugs. Dragging a finger along the letter sidebar shows the floating letter but never scrolls the list to that section. Jumping to a supplier lands one row past the matching entry. Suppliers whose name starts with a lowercase letter are grouped under a lowercase heading instead of joining the uppercase section. A response whose data list is null crashes while the page is loaded. The index should scroll to its section, the jump should land on the right row, grouping should ignore case, and empty responses should load cleanly.

In the sidebar touch handler, when the index under the finger changes on ACTION_DOWN or ACTION_MOVE, the code only sets `choose` and updates `tvLetter`'s visibility and text from `seekBeans.get(c)`. It never moves the list, so the sidebar is decorative. Each seek bean already carries `getPosition()`. I'll call `linearLayoutManager.scrollToPositionWithOffset(position, 0)` inside the same `oldChoose != c` guard, so the scroll happens only when the letter changes. The offset of 0 puts the section header at the top of the list. Plain `scrollToPosition` would only scroll it just into view, possibly at the bottom. The existing comment should say that the list position changes as well.

In the supplier jump, `p` is incremented at the top of the loop before the supplier match is tested. So when the match hits, `p` is one more than the adapter index, and `scrollToPosition(p)` overshoots by one. The comment even describes the overshoot. I'll scroll to `p - 1` and reword the comment to say the matched index is `p - 1`. I won't restructure the loop, because rows skipped with `continue` still count toward `p` and must keep doing so. The fix therefore belongs in the index used for the scroll.

In the list response handler, `selectMaxCount` is set from `handOverListResponse.data.size()` before the code checks `data != null`, so a null list throws. I'll set it to 0 when data is null and leave the later null check alone.

For grouping, `zifu` is the first character of `getStart_with()`, tested against `pattern`. Lowercase initials therefore form their own group, or fall to "#" if the pattern is uppercase-only; I should check which. Uppercasing with `Locale.ROOT` before the pattern test merges the cases. `Locale.ROOT` avoids locale-specific mappings such as Turkish dotted i. The comment changes to say "a1" goes under "A". A test should check that "a1" and "A1" share a section, that "1a" lands under "#", that the supplier jump lands on the exact matching row, that a null `data` loads without crashing and leaves `selectMaxCount` at 0, and that dragging across letters scrolls the layout manager to each section's position.